The test methods in FriendJobsTest carry numeric prefixes such as j17_ through j35_. These numbers carry no meaning for a reader, leak a numbering scheme into the method names, and are already inconsistent: two methods share the same j24_ prefix and j23_ is missing. The test names should read as plain descriptions of the behaviour they check, so failures are reported by what broke and not by a number. The tests' bodies and what they verify must stay exactly as they are. Only the names change.

FriendJobsTest holds a run of JUnit tests covering the elders tab, elder search, the detail and profile screens, self-care assessments, and the signed, free and sign-patient lists. Every method name starts with a prefix like j17_, j18_, up to j35_, followed by a camel-case description. The descriptive half already says everything useful, for example eldersTabFiltersAndPages or endingTheSigningClosesTheDetailAndDropsTheElder. The prefix only adds noise to failure reports and IDE listings.

The numbering is also unreliable. profileShowsTheRecord and profileTappedBeforeTheRecordArrives are both prefixed j24_, and no j23_ method appears in this class. So whatever ordering or cross-reference the numbers were meant to carry no longer holds. Leaving them invites the next person either to renumber everything or to trust numbers that don't line up.

I considered fixing the sequence, either by renumbering or by giving the duplicate j24_ a distinct number. I reject that. It keeps a scheme nobody depends on and makes every future insertion a renumbering chore. Dropping the prefixes entirely is simpler, and the remaining names stay unique. After stripping, the two former j24_ methods become profileShowsTheRecord and profileTappedBeforeTheRecordArrives, so nothing collides. No other pair in the class shares a suffix either.

One real question is whether anything relies on the prefixes for ordering. Under plain JUnit 4, method order is not guaranteed by name unless a @FixMethodOrder annotation asks for name ascending order. That annotation probably sits at the class level, outside the hunks, so I still need to check for it. Even if it is present, these tests look independent: each one starts from elders(), signPatient() or profile(...) and builds its own activities. Losing the numeric order should not change outcomes. I should also check whether a build filter, CI config or documentation refers to these methods by their numbered names. Nothing else in the code changes alongside this, but a text search for "j2" and "j3" patterns across the project is cheap.

Everything inside the methods stays untouched: the assertions on list counts, extras such as "older_fragment_tag", expected texts like "本次得分: 89 (中度依赖)", the expected names in findPatientsByNameOrCommunity, and the Robolectric controller setup in profileTappedBeforeTheRecordArrives. Helper calls like elders(), open(), profile(), selfCare(), next() and expect() are unaffected because only the annotated @Test method names change.

No new test is needed, since this is a pure rename. The check is that the suite still discovers the same number of @Test methods in this class and that they all pass as before. That confirms no name clash arose and no test was silently dropped. If a @FixMethodOrder by name exists, running the class both alone and as part of the full suite would confirm there is no hidden order dependence now that the alphabetical order differs.